When a VadsrijkMob with the SNEL affix is set up, its movement speed is raised by 40% of whatever its current base speed is. If setup runs more than once on the same mob, or the base speed has already been changed, the speed keeps compounding. SNEL mobs should always end up exactly 40% faster than their type's default speed, no matter how often setup happens.

Right now the SNEL branch reads getAttribute(Attributes.MOVEMENT_SPEED).getBaseValue(), multiplies it by 1.4 and writes it back. That is only correct the first time. The method also sets MAX_VADS and VADS and flips `ingesteld`, so it can probably run again, for example on reload or re-initialisation. Each extra run then multiplies the already-boosted value, giving 0.364, then about 0.51, and so on. The fix is to compute from a fixed reference, not from the mutable current value. The type's registered defaults fit: DefaultAttributes.getSupplier for getType() gives the AttributeSupplier, and its base MOVEMENT_SPEED is the value the mob started with. The cast to EntityType<? extends LivingEntity> is unchecked, so it needs a suppression.

Using a transient attribute modifier is another option. Here, though, setting the base to default × 1.4 keeps the existing comment's example of 0.26 becoming 0.364 and stays idempotent. One catch: any other code that adjusts the base speed would be overwritten, and I still need to check that nothing does. A test should run setup twice on a SNEL mob and check the speed equals default × 1.4 both times.